In the SIM card editing screen, the add menu is supposed to refuse to add a SIM card at the root, but it only blocks this before any team has been opened. After a user opens a team and then returns to the root row with the up or root button, or runs a search, the screen still holds the last opened team, so adding quietly targets a team that is no longer listed. Also, when up or root cannot find the target team, the loading dialog stays open. Adding should be refused whenever no opened team is listed, and that dialog should always close.

Right now `currTeam` in SimEditActivity is set when a row is opened and is never cleared. The search handler blanks `currTeamView` to mark the list as top level but keeps `currTeam`. The "already at root" branch of the up/root handler also clears the label, clears the adapter and rebuilds the root row by hand, and `currTeam` stays as it was. `onMenuItemClick` only checks `currTeam == null` before showing "不允许在根目录下添加SIM卡。", so after either path the add menu goes on using a team the user no longer sees. The cause is that `currTeam` and the label hold the same state in two places, and only the label gets reset.

The fix is to set `currTeam = null` in both places where the label is blanked. Then the existing null check in the add menu covers the root and search cases without a new flag, and the field comment should say that null also means "back at root or showing search results". I'm not checking the label text instead, because the menu already relies on `currTeam`. The edge case is what the up/root handler does next time: with `currTeam` null it probably must not call `currTeam.getFatherId()`. The branch order and the label test still need a look so that a null `currTeam` never reaches that call. In the same handler, when `teamDao` returns no `fatherTeam`, the loading dialog has already been shown and nothing sends a request, so it never closes. An else branch with `loading.dismiss()` fixes that. TmnEditActivity has the same pattern and needs the same changes, and the vehicle selectors need null guards for a `currTeam` that is null.

Tests should check that add is refused after search and after returning to the root, that up or root pressed at those points doesn't crash, and that the dialog closes when no parent team is found.